In DetailImpl, the parse method calls its BankDetailRequest parameter bankReceiptRequest. This misleads readers into thinking the detail parser works on a receipt request. The parameter should have a name that matches its type and purpose. Parsing behaviour must not change.

The parse method in DetailImpl receives a BankDetailRequest but names it bankReceiptRequest. That name seems to have been carried over from the receipt-handling code. Inside the loop over bank records, the parameter supplies the account number through getAcnt().getAccNo(). It also supplies the query start date through getStartDate(), which is set as each record's transaction date. Anyone reading the parser sees "receipt" and may wonder whether the wrong request type is wired in.

I rename the parameter to bankDetailRequest and update its two uses. No other logic changes: the record is still stored as JSON, and the transaction time still comes from LocalDateTime.now(). The rename is local to the method body, so the signature callers depend on stays as it is. The same naming cleanup is happening in a few sibling classes. No new test is needed, beyond checking that the code still compiles and that existing parse tests still pass.